The members injector for GenericOTPActivity is written against two opaque types: `ek.b_2` as its interface and `ql.a_2` for every provider. It also still refers to the old `ui.widget.PucToast` type. The other injectors in the project are moving to the standard Dagger and javax.inject types and to the renamed toast widget, `ui.widget.AppToast`. This injector should match them, so that it fits with the rest of the dependency graph and says clearly what it implements and consumes. It should keep injecting the same two fields into the activity.

Today GenericOTPActivity_MembersInjector implements `ek.b_2<GenericOTPActivity>` and holds two `ql.a_2` providers, one for `PucToast` and one for `ProgressDialogTool`. Its `create` factory returns `ek.b_2`. `injectPucToast` takes a `PucToast` and assigns it straight to `instance.pucToast`. What `ek.b_2` and `ql.a_2` stand for is unclear from their names alone. The sibling injectors (InputLoyaltyPinDialogFragment, WebViewActivity, ForgotPassword, SRLoginFragment) are all switching to `dagger.MembersInjector` and `javax.inject.Provider`, and to `ui.widget.AppToast`. This class has to follow, or its types will no longer line up with what callers pass in and expect back.

I am using fully qualified `dagger.MembersInjector` and `javax.inject.Provider` in place. That matches the loyalty-pin and webview injectors and keeps the imports small. It also keeps the generic type arguments, which preserves type checking on each provider. The raw-typed style of the ForgotPassword and SRLogin injectors loses that check. The field and parameter names, including `pucToastProvider` and the method name `injectPucToast`, stay as they are, so anything calling them by name is unaffected. Only the toast type moves to `AppToast`.

Beyond this file, the activity's `pucToast` field probably needs to be declared as `AppToast`, and it must stay non-private for the direct assignment to compile. Any component code that calls `create` needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build the injector from two stub providers and call `injectMembers`. It should then check that the activity's `pucToast` and progress-dialog fields hold exactly the objects those providers returned.